The button-styling code on the eSIM authorization screen is hard to read. The field for the bottom button row is called `mLinerLayout`, which is a misspelling and says nothing about what the layout holds. In `setButtonStyle`, the two layout-param locals are named `params` and `layoutParams`, so it is easy to mix up which belongs to the cancel button and which to the agree button. The call that sets button dimensions passes a bare `2` whose meaning is unclear. Names and arguments should say what they mean, with no change to how the screen behaves.

Right now `setButtonStyle` reads the layout params of `cancel` into `params` and those of `agree` into `layoutParams`. It styles the buttons only when both are `LinearLayout.LayoutParams`. It picks a text size from the font scale, and then posts a runnable that measures the text. If the text does not fit, the runnable switches the bottom row to vertical, adjusts the margins and allows two lines. The row is held in `mLinerLayout`, which `initViews` fills from `ViewIds.sim_bottom_button`. `resetButtonStyle` sets it back to horizontal with single lines. The logic works. The names are the problem: the field is misspelled and generic, and the two locals tell you nothing about which button they belong to.

I'll rename the field to `mButtonLayout`, because what it holds is the bottom button row. I'll rename the locals to `cancelParams` and `agreeParams` so they match the `mCancelLayoutParams` and `mAgreeLayoutParams` fields they get cast into. That makes the instanceof check and the two casts easy to check at a glance. I'm not moving the field lookup or restructuring the method. This is naming work only, and mixing in structural changes would make it harder to confirm that nothing changed.

The other readability issue is in the non-large-font branch: `cancel.applyDimensions(16, 2, 2)` and the matching call on `agree`. The third argument is probably a unit type. Passing `TypedValue.COMPLEX_UNIT_SP` says that directly, and it has the value 2 on Android, so behavior stays exactly the same. The same branch already calls `applyTextSize` with `TypedValue.COMPLEX_UNIT_SP` and 16f, so this makes the two calls consistent. I'm not going to guess what the second `2` means, and I'll leave the 16 and the second 2 as they are. The large-font branch is not part of this change.

Edge cases hardly come into it, since behavior should not change. The paths to keep in mind are the ones that run when the params are not `LinearLayout.LayoutParams`. In that case nothing is styled and the stored params stay null. Also note that the posted runnable and `resetButtonStyle` both use the row field, so the rename has to cover every use, including the `LayoutUtils.adjustButtonsLayout(cancel, agree, ...)` call and both `setOrientation` calls. If any reference is missed, the code will not compile, which at least makes the mistake easy to spot.

The nearby comment that explains when styling applies mentions the params. I'll check that its wording still reads sensibly after the locals are renamed. The field is private, so no other class should refer to it. The same kind of cleanup is happening in the sibling activities: `ChooseSimCardActivity` gets clearer message and attempt constants, `ESIMOpenResultActivity` gets clearer timeout and retry-counter names, and `ESIMOpenGuideActivity` fixes the `checkOpenStatues` spelling. I'll keep the naming style consistent across all of them.

For testing, the thing to pin down is that the layout does not change. At a normal font scale, both buttons should get 16 sp text and the same dimensions as before. When the measured text is too wide, the row should switch to vertical with two-line buttons. `resetButtonStyle` should restore horizontal single-line buttons. A UI or Robolectric test at a font scale below and above the threshold, checking orientation and max lines, would cover this. A compile check covers the rename itself.